TtsPlayer contains the same "queue the next sentence range" logic in two places. One copy runs when a segment finishes speaking, and the other runs when playback resumes from an earlier offset. Both compute the range after currentRange, make it start exactly where the current one ends, and clear it if it doesn't advance. Keeping two copies invites drift in segment boundaries. The behaviour should live in one place, with no change to what gets spoken.

Two paths in TtsPlayer queue the next segment. One is in the completion callback, after startSpeaking on the new currentText. The other is in the method that restarts speaking, and it only runs when nextRange[0] lies before currentRange[1]. Both call StringUtils.getSentencesRangeByOffset(text, currentRange[1], 4000). Both accept the result only if nextRange[1] > currentRange[1]. In that case they force nextRange[0] to currentRange[1] and pass the substring to setNextText. Otherwise they set nextRange to null, so the chain ends at the next completion. The invariant that segments touch with no gap or overlap is documented only in the completion path, so anyone editing the other copy could easily miss it.

I'll pull this into a private helper that reads the text and currentRange fields and assigns nextRange. I'll move the invariant comment into the helper's Javadoc. Each call site keeps its own guard: the resume path still checks that currentRange and nextRange are non-null and that nextRange[0] < currentRange[1]. The helper itself assumes currentRange is non-null. That holds in the resume path because of its guard, and in the completion path it is probably set just before, but I should confirm that. The 4000 limit and the strict greater-than comparison stay exactly as they are. A test should check that consecutive segments are contiguous in both paths, and that a range which doesn't advance leaves nextRange null.